The player activities each wire the back-with-ad flow to the ad layer in a different way. Each screen routes its back press through its own callback or back-action helper. This screen uses AdCallback. The wanted result is one consistent way to show an ad on back and then continue the normal back navigation. It matters because these one-off helpers are hard to follow and keep in sync across screens.

Today ActivityPlayerMain extends BaseAdActivity. In onBackPressed it checks AdConfig.config.adOnBack and, if that is set, calls showAdOnBack with a new AdCallback(this). What that callback does after the ad closes is hidden inside a separate class. Sibling screens do the same with RecycleBinBackAction, TimelineBackAction or AllVideosBackAction, while ActivityVideoList passes an AdCloseListener to showInterstitial. The ad layer is being consolidated, so this screen moves to BaseActivity and reads the flag from AdManager.adConfig.adOnBack.

I could keep a per-screen callback class. Instead I pass a lambda to showAdThen that calls getOnBackPressedDispatcher().onBackPressed(). This is the same call the else branch already makes, so with or without an ad the screen ends up on the same path and the AdCallback import goes away. The other activities need the identical edit. It still needs a look whether AdCallback is referenced anywhere else before it can go. A test should check that back with adOnBack on runs the dispatcher exactly once after the ad. It should also check that back with the flag off goes straight through.